While I stand at an unchecked point on the trip road map, its check-in card reopens on every location update. Each new fix throws away the card I'm looking at and shows a fresh one. The card for a point should open once and stay put while I remain there, so I can actually check in.

In the location callback, when a track point is in range, I skip it if an earlier point is unchecked on an ordered trip. Otherwise, if the point's getChecked() is 0 or less, I call showPop(trackPoint). Nothing remembers that a card is already up for that point, so every fix in the same spot calls showPop again. That probably builds a new PopupWindow and replaces the open one. I'll keep the point whose card is showing in a field. I'll only call showPop when popupWindow is null or that field is a different point. I considered checking popupWindow.isShowing() instead, but that would also block switching to a new point's card.

The comparison is by reference, so it works only if the same TrackPoint instance comes back on each fix. If the points are reloaded, the card would reopen. I also need to check whether popupWindow is set back to null when the card is dismissed or the check-in succeeds. If it isn't, a user who closes the card could never reopen it for that point. The test should send two identical fixes and assert that the latest PopupWindow is the same object both times. Checking in from that card should still send the right addrId and tripId.